The main-screen handlers rely on a homegrown set of runtime helpers for null-parameter checks, uninitialized-property errors, string trimming, clamping and coroutine plumbing. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That means a second set of utilities to keep in sync, and failure messages that may differ from the ones Kotlin developers expect. The handlers should use the standard Kotlin runtime instead, and their behaviour should stay exactly as it is today.

In this result handler, both branches open by asserting that the captured `MainActivity` (as "this$0") and the incoming `outcome` (as "result") are non-null, using `Checks.checkParameterNotNull`. Mode 0 then calls `startVpn()` when `resultCode` is -1. The other path, also gated on -1 and on a data intent, builds an intent for `LegacyScreenCaptureService` with "result_code" and "result_data" extras. It asserts that intent with `Checks.checkValueNotNull` and starts it in the foreground. If `binding` is null it calls `Checks.throwUninitialized("binding")`, followed by an unreachable `throw null`.

None of these helpers do anything the Kotlin runtime lacks. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the standard equivalents, so I swap each call one for one and keep the same names and strings. Adding an extra wrapper or hand-written null checks would only recreate the duplication I'm trying to remove. Whether the old `Checks` threw the same exception types and messages still needs a look; if it didn't, the standard ones are probably what callers expect anyway. The control flow, the -1 comparisons, the extras and the trailing `throw null` all stay as they are.

The same swap applies in the sibling listeners. `MainClickListener` picks up `StringsKt.trim` and the kotlinx coroutine builders. `DialogClickListener` switches to `Function0` for the continue callback. `SensitivitySeekListener` uses `RangesKt.coerceIn` and references the classifier under its `ContentClassifier` name. Once nothing imports `Checks` and the other old helpers, I need to check whether they can go. Tests should pin down three things: a null `binding` raises an uninitialized-property error naming "binding"; a -1 result with data starts the capture service with both extras; and any other result code does neither.